The split dialog for a charge query detail has several input problems. The keyboard reliably opens only for the first split amount, not for the second split amount or the charge sum. Malformed amounts, such as a lone decimal point, can crash the dialog on submit. After one bad entry, the two split amounts can stop syncing with each other. A charge sum that exactly covers a bill can be misjudged because of floating-point error. When the sum does cover it exactly, an earlier split result stays on screen. I want all input fields usable, bad input reported rather than fatal, and the split display always matching the current sum.

In `initListener`, only `txvSplitResultAmount1` clears `FLAG_ALT_FOCUSABLE_IM` when it gains focus. `txvSplitResultAmount2` and `edtChargeSum` are editable too, so when the dialog window blocks the input method, focusing them probably does not bring up the keyboard. I'll turn the existing anonymous listener into one shared `View.OnFocusChangeListener` and attach it to all three fields. That is simpler than copying it, and the comment should now say it covers any focused input field.

The submit path checks that both amount texts are non-empty and then calls `Double.valueOf` with no guard. Text like "." or "-" passes `TextUtils.isEmpty` but throws `NumberFormatException`, which crashes the dialog. I'll catch that exception around both assignments, show the same "输入数据有误,请检查" toast the other handlers use, and return before `listener.onSubmit` so bad values never reach the caller. If the first amount parses and the second does not, the first assignment has already changed `lstSplitResult.get(0)`. That only matters if the list is reused, and a correct resubmit will overwrite it anyway.

The two text-change handlers catch `Exception` and toast, but they leave `flag` alone. I haven't yet checked where `flag` is cleared, but it is probably a re-entrancy guard, cleared before one amount field updates the other. If so, a parse failure leaves it false and later edits get ignored. Setting `flag = true` in both catch blocks restores the guard. I still need to confirm the guard's polarity matches this.

In the split calculation, `remain` is `chargeSum - item.BillAmount` in plain doubles. The `remain == 0` test can then miss an exact match because of rounding and trigger a split that isn't needed. Computing it with `BigDecimal.valueOf` on both values and subtracting gives an exact zero for matching decimal amounts. I'll keep the result as a double so the following `remain > 0` branch works unchanged. Rounding every amount to cents would also work, but it changes more than this comparison needs. When `remain` is zero, the early return currently leaves any earlier split visible. Before returning, I'll clear `txvSplitDate`, hide `rllSplitResult`, and reset `btnCommit` to the gray drawable. Tests should check four things: exact coverage like 0.3 against a 0.3 bill hides the split, and submitting "." toasts instead of crashing. After a bad entry, editing one amount still updates the other, and both extra fields clear the flag on focus.